When an AJX-based page comes back to the foreground inside the main map screen, the main screen gets no signal that this page's AJX view is showing again. Whatever the main screen does for a visible AJX view, such as showing permission descriptions with the right context, never happens for these pages. It should receive that signal, together with the page's own AJX context, every time the page resumes.

Today Ajx3Page.onResume only posts "onPageShow" to PageEventRegistry. The host activity never learns which AJX context is now in front. This matters now because start permissions are to be asked only from MainMapActivity. PermissionRequest2.request leaves them pending when the top activity is not the main screen, and replays them when the main screen registers. So the main screen needs to know when an AJX view is visible and which context it belongs to. I will keep the registry post as it is. After it, I call MainMapActivity.onAjxShow with ajxView.getAjxContext(). The page has the view and knows when it resumes, so it is the natural place to report. Having the activity poll for the current page would be harder.

I guard on two cases. The activity may be some other host, so I check getActivity() with instanceof. The view may not have been created yet, so I check ajxView for null. onAjxShow has to exist on MainMapActivity, and that still needs writing. A test should check that resuming inside MainMapActivity delivers exactly this page's context. It should also check that nothing is called, and nothing crashes, under another activity or with a null view.